The quantity that caps flange yielding capacity is the plastic section modulus about the Y axis, but it is called `torsionalFactor`. Constructor parameters (`wInput`, `bInput`) are also cryptic. Names should say what they hold, so the flange check reads like the design rule, with no change in results.

`computeEffectiveLimit` takes the smaller of `sectionModulusY * 1.6` and `torsionalFactor`, then multiplies by `yieldStrength` and divides by 1e6. The section class fills that second value through `computeTorsionalFactor`. That formula is bf² · 0.5 · tf + tw² · (d/2 − tf) / 2, which is the Y-axis plastic modulus and has nothing to do with torsion. So the check is correct, but anyone reading it would think a torsion term limits flange yielding. I'm renaming the field and the static helper to `plasticModulusY` / `computePlasticModulusY` rather than only adding a comment, because the wrong name sits in the field itself and would keep misleading every caller.

The field is probably declared or copied in `LimitState` or a shared base, so I still need to check that the rename reaches there and any getter. The call order stays the same: `computeEffectiveLimit` runs before `computeFlangeCapacity` because the interpolation starts from `yieldingCapacity`. Renaming `wInput`/`bInput` to `beam`/`bracing` only touches local names. A test should pin `yieldingCapacity` to fy · min(1.6·Sy, Zy) / 1e6 for a known section, and the value must match what the code gives now.